The writeToParcel method of ResolutionResult calls SafeParcelWriter through unclear short names (m0, b0, f0, o0) and passes a magic 20293 header value. It should use the same descriptive SafeParcelWriter calls the other parcelables are moving to, so the code is readable and consistent without changing what gets written.

Today writeToParcel opens a header with SafeParcelWriter.m0(parcel, 20293). It writes versionCode as field 1 and resultCode as field 2 with b0, writes the intent as field 3 with f0 using the caller's flags, and closes the header with o0. Those names say nothing about what they do, and the other parcelables are being rewritten around beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. This class should match them. I'm using the same writer's named methods rather than adding a local helper that wraps the short ones, so every class reads the same way.

The field ids 1, 2 and 3 and their order must stay exactly as they are, because the reader depends on them. The flags n still go through to writeParcelable unchanged. For the intent I pass false as the new nullability argument. That probably means a null intent is left out rather than written as a null field, but I still need to check that this matches what f0 did before. A test should parcel a ResolutionResult with an intent and read it back, and another should check that a null intent still round-trips the same way as before.